When the user picks Port1 in the temperature chart, one of that port's readings disappears from the chart. Port1's table should hide the AC column, but every reading should still be shown. Hiding a column must not delete data, and it must not fail when the port has fewer readings than the column's position.

Today, for Port1, when the column names include "ac", the code removes that index from the local modifiedList copy of the titles. It also calls it.temperatureData.removeAt with the same index. That second call treats a column position as a reading position. It deletes a real reading from the port's list, which the chart also draws from. It also throws if the list is shorter than the index. The fix is to remove the column from the rows' column list, TemperatureGraphModel.TemperatureData.alTitleItem, at the index taken before either removal, so titles and row columns stay aligned and the readings stay untouched. Then mTableAdapter?.resetTitle gets the updated alTitleItem so the header and rows redraw without the AC column. The existing comments need updating to match.

Because alTitleItem is shared, I should probably check how it is rebuilt when another port is picked, so the AC column comes back for other ports. A test should load two ports with three readings each, pick Port1, and assert that all three readings remain and that the AC column is absent.